When a unit code is saved with an item id that matches no item, the commercial margin lookup dereferences the missing item model and crashes. Instead, saving should fail with the usual MAX_COM_PERCENT_NOT_FOUND validation error, so callers get a meaningful message rather than an unexpected exception.

The margin lookup in UnitCodeServiceImpl builds an MdStructurePk straight from itemModel.getMdsCode() and itemModel.getDeptCode(). It then asks getMdStructureDao().findMdStructureByPk for the model. When the item id points at nothing, itemModel is probably null, so this throws a NullPointerException before the existing fallback runs. That fallback is already there: if mdModel is null, maxComMMargin stays null and the BeanUtil.isNull(maxComMMargin) branch takes over. It likely raises the not-found validation error, though I should confirm that. So the smallest fix is to declare mdModel as null up front and only build the key and query the DAO when BeanUtil.isNotNull(itemModel). A missing item then flows into the same path as a missing structure. I avoid a separate early throw because that would duplicate the error handling.

Callers of this method and the item lookup itself need a look, since they may also touch the null item before this point. The test in UnitCodeTest should save a UnitCodeDto with item id -1 and assert that it fails with MAX_COM_PERCENT_NOT_FOUND.